The load-more callback's single method is named onAction, which does not say what it is for. The refresh layouts' setters also read unlike usual Android naming. Callers want the callback renamed to onLoadMore, and listener, has-more and loading-more setters under familiar names, while existing setters keep working.

Today triggerLoadMore in CustomRefreshLayout sets loading on and then calls onAction on OnLoadMoreListener. The interface's only method is onAction, a name that hides what triggers it. I will rename the method to onLoadMore in the interface and call it from triggerLoadMore in both this layout and CustomGridRefreshLayout. Every class that implements the listener has to be renamed along with it, or it will stop compiling. I still need to look for those implementations in the rest of the project.

I could rename setLoadMoreListener, setLoadMoreEnabled and setLoading outright, but that would break current callers. Instead I add thin final delegates: setOnLoadMoreListener, setHasMore and setLoadingMore, each forwarding to the existing method so behavior cannot drift. The grid layout gets the same delegates plus a few of its own. A test should check that each alias has the same effect as the method it wraps, and that reaching the load-more trigger calls onLoadMore exactly once with loading set.